Several AsyncTask subclasses, including DeleteDownloadsTask, carry needless casts. One casts the result to Void before handing it back to the superclass, and another casts the progress array to String[] twice. The noise makes the code harder to read and hides the intent. The tasks should keep the same behaviour with the redundant casts gone.

DeleteDownloadsTask extends the raw AsyncTask, so onPostExecute and onProgressUpdate take Object and Object[]. In onPostExecute the code casts obj to Void only to pass it to super.onPostExecute, which with the raw type accepts an Object anyway, so the cast adds nothing. In onProgressUpdate the progress array is cast to String[] twice in a row. One cast is enough, and values still needs it to index values[0] for the dialog message.

I'll pass obj straight through and keep a single String[] cast. This changes no runtime behaviour. A wrong element type still fails the same way, at the one remaining cast. I'm not turning the class into a properly generic AsyncTask here, because that would change the method signatures and its callers. ScanDownloadsTask has the same pattern and gets the same cleanup. There's nothing new to test. The existing delete flow should still remove items from owner.adapter and show the "正在删除文件:" message.